The lock overlay in the player view has clumsy code: its setup and unlock click handler copy the same reference into throwaway local variables with names like lockIcon1 and controllerView1, then null-check each one separately. This is hard to read and maintain. I want the icon setup and unlock handler to read plainly, with the lock icon, unlock and controller-showing behaviour left exactly as it is.

Right now the icon setup copies mLockIcon into a local, null-checks it and sets the layout params, then copies it into a second local, null-checks that and sets the ic_unlock drawable. The click listener already checks that mPlayerActivity.getPlayerMainView() is not null, yet it fetches the view twice more into controllerView and controllerView1 and null-checks each before calling unLockPlayer() and showController(PlayerMainView.defaultTimeout, true). None of these locals add anything. I'll drop them and work with this.mLockIcon and the getter directly. For the icon I keep the null guards around setLayoutParams and setImageDrawable; addView(this.mLockIcon) stays as it is.

Inside the click handler I rely on the outer null check and call unLockPlayer() and showController() straight on getPlayerMainView(). The one edge case is the getter returning null partway through the handler. That only works if getPlayerMainView() is a plain field read that unLockPlayer() cannot clear, which I still need to confirm. If it can change, a single local read once would be the better form. Nothing else needs to change. A test should check that tapping the lock icon unlocks the player and shows the controller with the default timeout, and that the icon appears with the unlock drawable and its margins.